The shape model exposes its property lookups and dimensions under names that are inconsistent and hard to follow. Single property values, the whole property table, extents, offsets and the top-level check each go by a different naming pattern, depending on the call site. Please rename these accessors to one clear, consistent vocabulary across the shape model and update every caller, including the shape-to-DrawingML converter. Nothing that gets converted should change: the same property keys must be read and the same dimensions passed to the same places. This is about readability and avoiding misuse.

Throughout the converter, single values are read with getProp(key) and cast to Integer, Boolean, String or arrays. Key presence and raw bytes come from getStyleDefaults().has(key) and getRaw(key). The object-level properties of a result part come from getProperties(), and extents from getHeightValue() and getWidthValue(). Other files use getOffsetX/getOffsetY for position and isRootLevel for the top-level test. Some methods take RangeNode even though they operate on shapes. The naming gives no hint that these calls all touch the same underlying store or the same geometry.

The target vocabulary is getPropertyValue(key) for single values and getPropertyTable() for the table, which covers has, getRaw, copy, remove, setValue and addKey. Extents become getHeight()/getWidth(), position becomes getLeft()/getTop(), the level check becomes isTopLevel(), and method signatures take ShapeBase. I am keeping the rename purely mechanical: one old name maps to one new name everywhere. That way each call site can be checked by eye and no behaviour shifts. I am not adding convenience helpers, for example typed getters per key, even though the repeated (Integer) and (Boolean) casts invite them. That would mix a refactor with an API redesign and widen the review.

There is one place to be careful. getHeightValue becomes getHeight and getWidthValue becomes getWidth name for name. So every existing pairing stays exactly as it is. In convertAsShape the transform width still receives the value that getHeightValue used to return. In applyTextInsets the image width is still compared with that same value. fitPictureSize still swaps the two in the rotated branch. I am deliberately not reinterpreting which accessor belongs to which axis in this change. The accessor names are the only thing that changes here.

Both getStyleDefaults() and getProperties() on a ChartPart turn into getPropertyTable(). That covers the FontFaceParser copy, the remove(780), and calls like setShapeName, getNonVisual, setExtensions and setHidden, plus the VisualProperties cast in convertAsShape. I need to look at how the renamed accessor is declared to confirm each of these call sites still reaches the object it reached before, and let the compiler flag any that do not. Some calls keep their current names: setStyleDefaults, findProp, and source.getStyleDefaults().get(4) in fitPictureSize. I leave those as they are rather than guess at a rename. findProp returns null when a key is absent, while getPropertyValue is used where a value is assumed, for example the unboxing of 574 and 190. Those semantics must carry over unchanged.

Beyond this file, the same rename has to reach every caller. FrameParser uses extents, the property table and the offsets. The other shape converters take the ShapeBase signature and call isTopLevel and addKey on the property table. Anything else in the project that touches these accessors needs updating too. A project-wide search for the old names should come back empty before I finish, apart from the ones I intentionally keep.

Tests should show that output is identical. The inset arithmetic is a good anchor: a surplus of 7 on a 100-pixel image must still give X = 0.03 and width 0.04. The shadow offsets 3 and 4 must still give a distance of 5. A text shape should still read the font family only when key 197 is present. A shape whose name matches "PowerPlusWaterMarkObject" with font size 2 or less should still be raised to 72. Transform width and height on a converted non-square shape should match what they were before the rename, and the existing conversion suite should pass untouched.